The view binding classes for the pharmacist "mine" screens (business card, balance, cash, income, and others) do not point at the module's own resource class. They look up layouts and view ids through `resources.AppResources`, and they do not even agree on its shape: some use `Layout`/`Id`, the income binding uses `layout`/`id`. Because of this the bindings are fragile or fail to compile. They should resolve every layout and id from the module's standard generated resources, the same way everywhere, so the screens inflate and bind reliably.

Right now `ActivityBusinessCardBinding` inflates `AppResources.Layout.activity_business_card`. Inside the labeled `missingId` block it fetches each child view with `ViewBindings.findChildViewById` using ids such as `AppResources.Id.btnSave`, `AppResources.Id.clUser` and `AppResources.Id.viewPadding`. If any lookup returns null, it breaks out of the block with `id` still holding the id that failed. The balance and cash bindings follow the same pattern. The income binding uses lowercase `AppResources.layout` and `AppResources.id`. One class cannot satisfy both casings unless it defines both, so at least one family of bindings probably does not resolve against it.

The root cause is that the bindings depend on a resource holder I cannot vouch for. Its name is unclear, and it is not the module's generated `R`. Layouts and ids declared in XML resources are exposed through `R.layout` and `R.id` in the module's namespace, and here that is `com.draneria.medical.pharmacist.mine.R`. Pointing every binding at that class removes the casing mismatch and ties the ids to the layouts that actually contain the views. I still need to confirm that the module's configured namespace matches that package. If it does not, the import will not resolve.

I am choosing the module's own `R` over normalising `AppResources` to one casing or adding aliases to it. Keeping a parallel holder would mean keeping its integers in sync with the real resource table by hand. Any drift would make `findChildViewById` quietly return null, or the wrong view, at runtime. The generated `R` is always consistent with the merged resources, and it is what a view binding naturally refers to. A fully qualified reference at every use site would also work, but a single import keeps each reference short and matches how the files are already written.

Some ids appear in several layouts. `ivbBack` is used in the business card, balance, cash and income bindings. `tvRight` is an `AppCompatTextView` in the business card layout and a `BLTextView` in the balance layout. With `R.id` each name maps to one integer across the module, and that is fine because the lookup is scoped to the given root view. The type of each field still follows its own layout, as the comment near `tvRight` notes. Nothing else in the logic changes. Inflation still passes `attachToParent` as false and adds the root by hand, and a null parent with attachToParent true still throws, as the existing comments say. The balance binding still casts the root to `SmartRefreshLayout`.

This is not a one-file edit. Every binding class in the module that imports `resources.AppResources` needs the same swap, including the balance, cash and income bindings and probably others. I will search for any remaining reference so that none is left pointing at the old holder. I also need to check whether anything else in the module depends on `AppResources`, before deciding whether it can go away.

A test should inflate each binding against its real layout and check two things: that `bind` returns without reaching the missing-view path, and that `getRoot()` is the inflated view. It should do this for both casing families, to show the income binding now compiles and works like the others. It should also inflate with a non-null parent and attachToParent true, and check that the root is added exactly once.